The settings list wraps its reminder card and its links card in a themed surface. The other screens use a single shared card wrapper for the same job. Settings should use that same wrapper, so every card in the app comes from one call site and one look, with no separate per-screen surface helper.

In SettingsListLambda, two branches call ThemeLocals.ThemeSurface with null for the first two parameters. Each passes a composableLambda as content, plus 384 and 3. One wraps a ReminderSettingsLambda with caseIndex 3, and the comment notes it depends on shared Boolean state. The other wraps a new SettingsListLambda(context, 1) for the links card. Elsewhere, the calls to ThemeLocals.Card, SectionCard and ActionSection are being consolidated into Dummy.Card with the same argument shape. ThemeSurface is the leftover variant in this file.

I swap only the callee. I keep the composableLambda keys (-1474087798, 882340201), the content lambdas, and the 384 and 3 arguments, so group keys and the state the reminder branch relies on stay the same. I still need to check that Dummy.Card really takes the same parameters as ThemeSurface, and whether any other ThemeSurface callers remain. A test should check that both settings cards still render their content inside the card and that the reminder toggle state still reaches caseIndex 3.